The DBHelper database code does not build and cannot be used with Room as a normal SDK. It depends on classes that belong to unrelated libraries, and `tableExists` requires a concrete framework database type. The SDK needs to compile and run its migrations against Room's standard database interface.

Right now DBHelper imports `FrameworkSQLiteDatabase`, `androidx.work.impl.WorkMigration9To10` and `org.slf4j.helpers.Util`. None of these is something the accounts SDK should reach into. `tableExists` takes a `FrameworkSQLiteDatabase`. The migrations that would call it receive whatever Room hands a `Migration`, and that is the `SupportSQLiteDatabase` interface. So I am changing the parameter to `SupportSQLiteDatabase`. The body only uses `isOpen` and `query` with a bind-args array. The interface should offer both, but that needs checking. The null-or-closed path still returns false, and the cursor is still closed on both paths.

I am dropping the stray imports rather than keeping them. The SDK gets its own `Util` and `WorkMigration9To10` in this package, so the same-package names resolve without imports. DBMigration's `migrate` moves to the interface type at the same time, so its calls into `tableExists` still line up. A test should check two things. `tableExists` returns true for an existing table. It returns false for a missing name and for a closed or null handle.